When the farms dialog opens with a farm already selected, it preselects and fills in the URL of the wrong farm: the one just before the saved farm, or the placeholder. The dialog should highlight and show the URL of the farm that is actually selected.

When selectedFarmPosition is -1, the code looks up the selected farm's index in the farms list passed in. That list has no placeholder. The index is then used directly on this.farms, which has a placeholder at position 0. So the index is off by one and points at the entry before the real farm. If the selected farm is first in the incoming list, the index is 0. The current check (less than 0) lets that through, so setText is called with this.farms[0].url, which is the placeholder's URL.

The smallest fix is to add one to the lookup result and change the guard to "<= 0". A missing farm gives -1, which becomes 0 and still falls back to the placeholder without touching the input. I considered searching this.farms directly instead, but the placeholder could match a null or empty URL, so shifting the index is clearer. A test should open the dialog with a saved farm at each end of the list, and one not in the list. It should check the chosen position and the URL shown in the input.